The settings screen, and other activities such as the return/withdraw screen, reference their layouts and strings through hard-coded numeric resource IDs instead of the generated resource references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or the clear-cache and logout dialogs show the wrong text, and nothing fails to compile. Every resource use on these screens should be resolved by name, so they stay correct as resources change.

Right now `SettingsActivity` returns a bare integer from `getLayoutId()`. `showClearCacheDialog()` builds its `AlertDialog` with integer title, message, negative and positive button IDs, and the logout confirmation dialog does the same. `initView()` sets `versionLabel` from one of two integers depending on `UserCenter.getInstance().isLogin()`. These literals only point at the right resource as long as the generated ID table never moves. Adding one string or layout can silently retarget them, and the compiler cannot catch it because they are plain ints. `ReturnActivity` has the same problem in `getLayoutId()` and in the `getString` call that builds its title.

The fix is to replace each literal with its `R` reference. That gives me `R.layout.activity_settings`, plus `R.string.str_hint`, `R.string.str_cancel` and `R.string.str_confirm`, which both dialogs share. The messages are `R.string.clear_cache_confirm` and `R.string.logout_confirm`, and the label uses `R.string.logout` and `R.string.login`. I could pull the shared dialog builder into a helper, but that would change structure as well as fix identity. Keeping each call site as it is makes the change a pure renaming with no behaviour change, apart from the resources now being correct by construction. The branching in `initView()` stays as it is: logged in shows the logout label, otherwise the login label.

I need to map each literal to its name carefully. A wrong mapping would compile fine and quietly swap texts, for example cancel and confirm. The other activities that still use numeric IDs need the same treatment. It is probably worth searching the whole project for large integer literals passed to `setText`, `getString`, `setTitle` or returned from `getLayoutId`. To test this, I would open settings, trigger the clear-cache and logout dialogs, and check their title, message and button text. I would also confirm the label reads correctly when logged in and when logged out, and that the layout inflates with its binding fields present.